The app's preferences DataStores for the credential vault, ringtone preferences and feature settings need to be declared so that each backing file has exactly one active DataStore per process. Two live DataStores over the same file fail at runtime, which breaks credential, ringtone and settings storage.

In this file, the vault class reads and writes through a preferences DataStore, but the file does not declare that DataStore itself. I need to check where the vault, ringtone and feature-settings stores come from today. If any backing file name can end up with two DataStore instances, DataStore fails. My plan is one top-level preferencesDataStore delegate per file name. The delegate is a process-wide singleton, so every access resolves to the same instance. For the vault I declare an internal Context.sipVaultDataStore over "pulsesip_encrypted_vault" in this file, separate from the ringtone store. I am not merging everything into one shared store because I want vault entries kept apart from ringtone data.

I pin the file-facade names of the vault and ringtone files with @file:JvmName so their JVM class names are explicit. The feature-settings store stays private and is reached through an accessor whose @JvmName avoids a clash with the property getter. Any remaining callers that build their own store need a look and probably have to move to these delegates. A test should confirm that repeated access returns the same instance, and that vault and ringtone writes succeed side by side without an IllegalStateException. It should also check that each store's values survive independently.